The injection-added bottom sheet extends a base class imported from a bare `bottomsheet` package that the calculator feature can no longer rely on. It should build against the standard Material bottom sheet dialog fragment, so the module compiles and behaves like the other calculator sheets.

Right now this fragment imports `bottomsheet.BaseBottomSheetFragment`, a top-level package with no project or library prefix, and subclasses it. Where it comes from is unclear, and AdvicePromptFragment is moving off it too. AdvicePromptFragment is switching to Material's `BottomSheetDialogFragment`, and InsulinPromptFragment is switching from `f_2`. The simplest route is to import `com.google.android.material.bottomsheet.BottomSheetDialogFragment` under the alias `BaseBottomSheetFragment`. That way the class declaration and any other references in the file stay untouched, and AdvicePromptFragment is getting the same alias. I could rename the supertype to `BottomSheetDialogFragment` instead, as InsulinPromptFragment does, but the alias keeps this edit to the imports.

I still need to check whether the old base class supplied anything this fragment relies on, such as a theme, dialog setup or overridden hooks. Dropping that behaviour would break the sheet quietly. A test should show the sheet opens as a bottom sheet dialog and that its add-another and continue actions still navigate correctly.